When someone comments on another member's gallery post, the post's author should find out. Opening the app should light the alarm badge on the top bar of the main vote screen. The alarm list should then show the comment as "〈nick〉님이 회원님의 글에 댓글을 남겼습니다.", and tapping that entry should open the post itself. Once the author has opened the alarm list, the badge should stay off the next time the vote screen loads. This path needs end-to-end coverage so that a regression in any step is caught.

The gallery tests already cover commenting on a post: the comment row is stored, `comment_cnt` goes up, and deleting brings it back down. Nothing follows the comment to the author's side. I want one test that plays both members in turn. The commenter uses `me()`, whose nick is probably "나야나". The author is a second member created with `other("작가")`. After the comment lands, the test has to continue as the author. The only login helper, `signedInMember()`, always registers a fresh member. So in the shared test base I split it, keeping registration in `signedInMember` and moving the step that writes an existing member into the app's prefs into a new `signIn(JsonObject)`.

For the author I want the real launch route, not a vote screen built by hand. The test starts at `AtvPush` with `ACTION_MAIN`, follows to `AtvIntro`, then to `AtvVote`. There it waits for `AtvVote.getTopText(vote)` to become visible, then presses `topBackButton` and follows to `AtvAlrim`. The list should hold exactly one entry. Its `txtMessage` should read the exact commenter sentence. Clicking the row should start `AtvStarInfo` with `EXTRAS_BOARD_NO` equal to the post's `no`.

The last check is that reading the alarm list clears the badge. The badge state on a fresh `AtvVote` arrives asynchronously, so a plain visibility check could pass before any data has loaded. I clear `server.calls`, build a new `AtvVote`, and wait for `memberMission.get` to be recorded as a sign that the screen has fetched its state. Then I idle briefly and only after that assert `View.GONE`. That call name is the marker I expect the screen to hit. If the badge comes from a different request, the wait condition needs to change.

I still need to check the fake backend's comment handler. It probably has to record an alarm for the post's author, and likely not when the author comments on their own post. The alarm endpoints must return that unread alarm and mark it read when the list is opened. The app side needs the same look: the badge visibility, the row's message text, and the row's click target. If any link is missing, the test should fail at that step, because each wait is named.